Arc shapes (type 19) land in the wrong place and at the wrong size when a spreadsheet is exported to DrawingML. The app fits the arc's pie, centre included, into the shape's box. DrawingML draws an arc on the ellipse of its whole box. The exported xfrm should place the arc on that full ellipse so it looks the same in other viewers.

Right now the calc transform's bound getter returns the shape's plain rectangle for both paths. When rect is null and the bounds are CVShapeBounds, it converts the RC bounds with XlsxWriteUtil.toRectangle. Otherwise it converts rect from EMU to twips. Either way the arc's xfrm describes the pie's box rather than the ellipse box DrawingML expects. That is why saved arcs appear shifted and squashed. The shared base class now has a static arcBound helper that returns the box of the whole ellipse for type 19 and the rectangle unchanged for anything else. I wrap both returns in it, so every calc shape outside the ChildBounds branch goes through one gate.

The ChildBounds branch builds its rectangle separately and is not wrapped. I still need to check whether arcs inside groups need the same correction. The anchor writer in DrawingExporter and the xlsx importer must agree with this, including the quarter-turn for rotations where the bounds get rotated. A test should save an arc with a non-default end angle and check the xfrm offset and extent. It should also read the file back and confirm the original box and angles return.